The `getFont` helper in `TypefaceLoader` marks its index parameter with a `@StyleableResource` annotation rather than the standard AndroidX styleable-resource annotation. Lint and IDE checks therefore don't recognize the parameter as a styleable index. The parameter should carry the standard AndroidX annotation so those checks apply.

Right now `getFont(TypedArray, int)` takes the attribute index with `@StyleableResource`. It is unclear where that annotation comes from, and it isn't the one Android tooling knows. So callers get no warning when they pass an ordinary int or a different resource kind. The method body reads `typedArray.getFont(i)` and runs the result through `checkNotNull` before returning it as non-null. That body doesn't depend on the annotation, so only the parameter's metadata needs to change.

I'm switching to `androidx.annotation.StyleableRes` and adding its import, rather than keeping a custom annotation or teaching lint about it. The runtime behaviour and the API 26 requirement stay as they are. Other files probably use the same custom annotation and need the same swap. Whether the old annotation can then be deleted still needs a look. There is no behaviour to test, and compiling with lint is probably the real check.